The column filter rows in the validation rule editor are typed too loosely and do not line up with the button-bar panel that owns them. The ValidationPanel keeps its source fields as a DataTable, while a column filter row expects a ChangeSet. Each row should take the same column model and the same owner that the rest of the editor uses, so rows can be created without casts or mismatched arguments.

At the moment ColumnFilterPanel takes a ChangeSet for its column model and a plain PanelOwner as its owner. It passes the owner on to AbstractFilterPanel's constructor. ValidationPanel, though, stores sourceFields as a DataTable, and ChildPanelBuilder.createRuleRow hands `callback` in as the owner. So the row cannot rely on any button-bar behaviour from its owner, and the field type does not match what the row stores in columnModel. I will narrow the owner parameter to ButtonBarPanelOwner. In ValidationPanel I will change both the sourceFields field and its constructor parameter to ChangeSet. I considered keeping the owner as PanelOwner and casting inside the row, but the cast would only fail at runtime, and widening later is easy.

Along with this, createRuleRow has to pass `ruleTable` in place of `callback`. The super call probably needs AbstractFilterPanel to accept the narrower owner type; I still need to check that. Anyone who constructs ValidationPanel with a DataTable also needs updating. A test should build a rule row from ChildPanelBuilder and confirm that the row's owner is the rule table and that its column model is the panel's ChangeSet.